The photo-tile click handlers in AddVisitingUserActivity store each URL in a throwaway local before passing it to showPhoto. This is needless clutter. The same one-use-local pattern appears across several activities and fragments. It should be tidied so each handler reads as a single direct call, with no change in behaviour.

Today each of the four handlers, ivPhoto1 through ivPhoto4, reads photoList.get(i).getUrl() into a local String s and then calls showPhoto(s). The local is never used again, so it is pure noise. I want to inline it to showPhoto(photoList.get(i).getUrl()). Evaluation order and behaviour stay identical. The existing comment still holds: a tile must only be visible once photoList has at least that many entries. Inlining neither adds nor removes that indexing risk, so I leave the bounds logic alone and keep the comment.

I could collapse the four listeners into a loop over an index, but that is a larger refactor. It would tangle with how refreshPhotoViews controls visibility. For now I keep the change to a mechanical cleanup. I apply the same inlining elsewhere: VisitingUserActivity's photo slots, HerbsConflictActivity, MedicationFragmentNew, PaletteActivity and PayInfoActivity2170. No new test is needed. Existing behaviour, namely tapping a visible tile opens that index's URL, should simply still pass.